The control layout editor's menu is a flat stack of separate buttons and nodes. The preview is a bare "Switch" toggle. Its mode and options appear only as raw value text, so the preview's input cannot be chosen. Opening a style list leaves the menu open over it.

The menu should present its entries as one scrollable list:
- add a button, a text or a joystick
- the style lists, each closing the menu as it opens
- a Preview entry that switches the preview on and off
- the preview's mode
- one switch for the physical mouse and one for the gamepad as the preview's input
- save, save and exit, and exit

The add layer entry, the selection switch and the per-layer entries should keep working as they do today.

Today `EditorMenu`, once shown, composes an "EditorMenu" node with these children, in order:
- the add layer button
- three more add buttons
- "StyleList" and "JoystickStyleList" nodes whose onClick calls the list action directly
- the "Selection" toggle
- a "Switch" toggle bound to `previewing`, plus a Preview text
- "PreviewMode" and "PreviewOptions" nodes that carry only `toString()` of their values
- the save, save and exit, and exit buttons

After them comes a "ControlLayer" node per layer. The preview input is never given real controls; the node just holds a string. The style list clicks never hide the menu.

I want the entries between the selection switch and the layers to come from the settings list builder, `ControlSettingsBuilder`, rendered as a "LazyColumn" lazy list. That way the menu and the settings list share one definition of add, style lists, preview, preview mode and input, separators and save entries. I could instead keep adding hand-written nodes here. That would repeat the builder's layout and still leave the input without switches.

The builder takes plain actions (`lb4`) and one-argument callbacks (`ob4`), while the menu holds untyped functions. So I wrap each handler:
- `run` turns a `Function0` into an `lb4`.
- `change` turns a `Function1` into an `ob4`.

The add layer button and the selection toggle stay where they are, and so does the per-layer loop with its checked state, click, "edit" and "change".

The preview needs care. The builder's Preview entry always hands `true`, so I don't pass `onPreviewing` through unchanged. I pass a callback that inverts `previewing`, which makes the entry a real on/off switch.

`previewMode` and `previewOptions` may be null, so they are cast to the nullable builder types `ah8?` and `st4?`. That only works if `ViewModes` and `PreviewInputMode` implement those interfaces. I still need to check that this is in place.

The input switches hand `None` when turned off. So turning off a checked input clears it rather than leaving a stale one.

For the style lists, `onHide` goes into the builder alongside `onStyleList` and `onJoystickStyleList`, so the menu is hidden before the list opens. `onMenuAction` also goes in. Which entry it drives depends on the builder, and I should confirm that wiring.

Both the menu's doc comment and the test have to change with this. The test currently toggles "Switch", and should instead:
- click "UsingGamepad", then the parent of the "Preview" text
- assert the editing canvas is gone and the preview shows both buttons
- assert the preview's "options" prop is `PreviewInputMode.Gamepad`
- assert the gamepad switch is checked and the physical mouse switch is not
- click Preview again to turn it off, then check that save and exit still reaches "ControlLayout"